The charging-pile order detail screens no longer build, because the comment detail screen now exposes its request code only through an accessor and not as a property. Both screens need to open comments and react to their results exactly as before, so that orders still refresh after a comment.

Right now `ChargingPileOrderDetailFragment` reads `CommentDetailActivity.requestCode` in two places. One is where it starts the comment screen with the order's `mGroupId` and `orderId`. The other is `onActivityResult`, which calls `reloadOrder()` when the returned code matches it or equals 0x10. The activity probably now provides the code through a static getter. Kotlin doesn't turn a static getter into a property, so the property-style reads no longer resolve. I'll call the getter at both sites. I won't copy the value into a local constant here, because the launch and the result check have to keep using the same source value or results would silently stop matching.

The 0x10 branch and the null guard on `orderLiveData.value` stay as they are. `ChargingPileNewOrderDetailFragment` needs the same edit in its launch call and in its `resultCode == 1` check. Other callers of `requestCode` still need a look. A test should confirm that a result carrying the code used at launch triggers `reloadOrder()`, and that 0x10 still does too.